The driver verification screen mishandles photos in two cases. If a driver picks a photo for one slot and taps a different slot before that photo has finished uploading, the photo can end up under the wrong slot. Submitting then fails or saves wrong data. Separately, if the phone has no app that can crop images, choosing a photo from the album crashes the screen. Each photo should stay with the slot it was picked for, whatever the driver taps meanwhile. With no crop app, the driver should see the message "没有可裁剪图片的应用" and the screen should stay open.

Today the verification tests only use `pickPhoto`. It taps the image, picks "从手机相册选择", feeds back a picked Uri and a cropped 16×16 bitmap, then waits until the upload dialog is gone. That waiting hides the overlap case. The screen probably tracks the target slot in one shared field. When the driver taps another slot before the upload reply arrives, that field is overwritten and the reply lands in the newer slot. The crop step probably starts the crop intent without checking that anything can handle it. On a device with no cropper, that throws instead of informing the driver.

On the test side, I split the helper. A new `choosePhoto` does the tap, album pick and crop result without waiting. `pickPhoto` calls it and then keeps the wait, so existing callers behave as before. The overlap test first fully picks `img_car_driver`. It then chooses `img_driver` without waiting for its upload and taps `img_car_driver` while that upload is still in flight. After the dialog closes, tapping `update_driver_verify` should finish the activity, which shows every slot ended up with its own photo. The fix in the activity is probably to bind the slot to each upload request rather than read a shared field when the reply comes back. The whole production change still needs a look.

For the crop case, I make the shadow application check activities, so starting an intent with no handler fails the way a real device would. I then call `onActivityResult` with request code 1 and a picked Uri, as the album would. The test expects the toast "没有可裁剪图片的应用". The activity should check that a cropper resolves, or catch the failure, and show that toast instead of crashing. I also need the `RuntimeEnvironment` import.